The Compose UI screens, starting with the diet adjustment basis screen, still import Alignment and ComposeUiNode from the androidx.compose.ui packages. The project now provides these from the e3 and e4 packages, and the screens should use those providers. The change must leave the Alignment.Vertical values handed to the row measure policy correctly typed, so the layouts still compile and behave the same.

Today the file imports androidx.compose.ui.Alignment and androidx.compose.ui.node.ComposeUiNode. The row code takes Alignment.a as an Alignment.Companion, calls i() on it to get an Alignment.Vertical, and passes that with Arrangement.INSTANCE.i() into RowKt.b. I want the imports to point at e3.Alignment and e4.ComposeUiNode. Once I do that, the simple name Alignment resolves to e3. What i() returns is probably still the androidx nested Vertical type, since RowKt.b expects that, so a local typed as plain Alignment.Vertical would refer to e3's nested type and likely fail to compile.

I could keep the androidx import and fully qualify e3 at each call site instead. But Companion access through Alignment.a is the common case and the nested types are rare, so I switch the import and fully qualify only androidx.compose.ui.Alignment.Vertical on that one local. The same pattern applies to the other screens, some of which also use Horizontal and the plain Alignment type. I should check that every nested-type declaration in this file is covered. A build plus a layout snapshot of the card row should show that its vertical alignment is unchanged.